The model classes, BalanceStream among them, use two helpers with unclear short names: one annotation marks the JSON key of each field, and the other class does the null checks and equality comparisons. Anyone reading these classes has to look these up each time to learn what they do. The wanted outcome is that every model class states its intent through the standard Gson and Kotlin runtime types those helpers stand for. The JSON keys, the parcel layout and the equality behavior should stay as they are, so the models become easier to read and maintain without any change in behavior.

BalanceStream maps two JSON keys, "a" and "cw", onto assetSymbol and balanceCrossWallet through the b_2 annotation. It uses k_2.g for non-null parameter checks in the constructor, in writeToParcel and in createFromParcel, and k_2.b for null-aware equality in equals. These calls work like Gson's SerializedName and like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The short names hide that, and the same pattern appears in CancelWithdraw, CreateWithdrawTicketResult, CreateWithdrawExternalTicket and probably further models.

I plan to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and replace each call one for one, keeping the same arguments and parameter-name strings. I could wrap the calls in a small project helper, or write the checks out by hand with Objects.equals. A wrapper only adds another name to look up, and hand-written checks change the exception type and message that the Kotlin intrinsics give. I still need to confirm that the Gson and Kotlin stdlib artifacts are on the classpath, and that b_2 really has the same retention and semantics as SerializedName, so that deserialization still finds "a" and "cw". The parcel order (symbol first, then balance) and the key strings stay the same. That matters here, because two strings in swapped order would not fail but would silently swap values.

One edge case: createFromParcel passes parcel.readString() results into the constructor, and the constructor rejects null. That behavior stays exactly as it is. Because this touches many files, each model using these helpers can switch on its own, and after that I check whether the old classes are still referenced anywhere. A test should round-trip a BalanceStream through a Parcel and through Gson with the keys "a" and "cw". It should also assert that equals treats instances with the same fields as equal and instances that differ in either field as unequal.